The media cache in the app's cache directory never evicts anything, so cached audio and video keep piling up with no limit and can use a large share of device storage. The cache should stay under a fixed maximum size by dropping the least recently used media first. Creating the shared cache should also be reliable when several players or threads ask for it at the same time.

Right now the `simpleCache` getter builds a `SimpleCache` on the "media" folder under `context.cacheDir` with a `NoOpCacheEvictor`, and its own comment says cached media stays there whatever its size. That is the cause of the unbounded growth. Swapping in a `LeastRecentlyUsedCacheEvictor` keeps recently played media cached and drops the oldest entries once the folder goes over a byte limit. Its database provider and folder stay the same, so existing cached content should probably still be used. I pass a `MAX_CACHE_SIZE` value. I still need to check that it is defined in the companion object with a sensible byte count, and define it if it is not.

The getter also has a check-then-create race. Two threads can both see `Companion.simpleCache` as null and each build a `SimpleCache` on the same folder, which the doc comment warns against. The cache needs `context`, so a plain `lazy` in the companion is awkward. Instead I wrap the body in `synchronized(Companion)`, the object that owns the field. I turn the getter into an expression body so the block's value is what gets returned. A test should show that concurrent calls all get the same instance, and that the folder does not grow past the limit after more than that much media is cached.